Entry methods that complete their response later through a separate object (for example an async response, possibly on another thread) have their business transaction ended as soon as the method returns. The BT should instead stay open until the method has returned and that object has completed, in either order. Separately, entries on a thread should reuse one per-context instance of a given helper class instead of building a new one on every entry.

Today BTContext is documented as thread-confined: one thread owns it through ThreadLocalManager and nothing else touches it. With async entries, the marker interceptor hands the whole context to the async payload's AsyncTransactionContext. The entry thread then drops it with removeBTContext and gets a fresh one on next use. The context may be finished from another thread, so the class comment must say that it is handed on with its BT. I also want each context to hold one lazily made instance per class, reused by every entry. I keep this in a map on the context rather than a ThreadLocal per class, so there is no extra thread-local lookup and the instances travel with the BT when it is handed over. The interface promises they survive clearing, so the map is final and nothing resets it.

A plain HashMap is enough because only one thread uses the context at a time. Whether the handover through AsyncPayloadContextMap gives proper visibility to the finishing thread still needs a look. Creation uses the public no-argument constructor. A reflective failure is a programming error, so I wrap it in IllegalStateException. After a handover the entry thread's new context starts with an empty cache, so instances are made again. Tests should check that the same instance comes back for the same class and a distinct one for another class. They should also check that a class without a public no-argument constructor throws IllegalStateException, and that the instance survives clearing.